The login-edit and password-screen tests each hand-roll their own loop to turn database cursor rows into comparable strings. That duplicates logic already close to what the shared test helpers do. Tests should read stored rows through one shared helper, so formatting stays consistent and each test stays short.

Right now `Logins_editTest.rows` walks a cursor itself. It appends columns 1 through 7 joined by "|" and separates rows with ",", then closes the cursor. `PasswordScreensTest.config` builds a similar string by hand for columns 1 to 4 of the first config row, and gives "" when there is no row. `Screens.column` already has the same move-first, loop, close pattern, but only for a single column. I want one helper in `Screens` that covers a column range from first to last inclusive. It uses "|" between columns and "," between rows. `column` then becomes that helper with first equal to last. I am not writing a second, parallel helper, because that would keep the duplication.

Some edge cases need care. With a single column there is no "|" at all, and "," still separates rows, so `column` keeps its output. For config, reading more than one row would add commas, but `getRow_Config(0)` probably returns at most one row. An empty cursor still yields "". Both test files then drop their `Cursor` import. The existing assertions in these tests should pass unchanged, since they pin down the exact string format.